For southern or western coordinates, the degrees-minutes-seconds text is wrong whenever seconds or minutes round up and carry into the next unit: the carried value shrinks instead of growing. Negative positions should format with the same magnitudes as their positive mirror images.

When the formatted seconds overflow, the code sets a carry (dmx or dmy) and adds it to the minutes. When the minutes then reach 60, it sets ddx or ddy and adds that to the degrees. Each addition happens before Math.abs, as in Math.abs(this.mx + dmx). If the stored minutes or degrees are negative, which is probably how southern and western values are kept since NS and EW carry the sign, then adding 1 moves the value toward zero. For example, -5 minutes plus 1 becomes 4 where it should be 6, and -12 degrees plus a carry becomes 11 where it should be 13. Positive values are unaffected.

I am moving the carry outside the absolute value for all four fields, so the magnitude is taken first and the carry is added to it. The existing nmx and nmy checks against 60 then see the correct magnitude, so the minutes-into-degrees cascade works for negative inputs too. A test should format a negative latitude and longitude whose seconds round up to 60, with minutes at 59 so the carry cascades into degrees. The output should match the positive case except for the hemisphere letters.